If Android stops the app process while a test is running and the user comes back, the restored test screen has neither the chosen word list nor the screen the test was started from. The test should still run over the whole word list, and "Continue" on the results screen should lead to the dictionary instead of failing. Users expect to finish the test they had open.

Today TestFragment reads the dictionary from the activity-scoped DictionaryViewModel in onViewCreated. After a process restart that view model is new, so the value is probably null. The test then has no words to work with. TestResultsFragment casts getSourceFragment().getValue() to String and calls equals on it. When that value is null, this throws a NullPointerException. The comment there already says a null source should go to the dictionary, so the code contradicts its own stated intent. I will swap the order to "FRAGMENT_CATEGORY".equals(...), which treats null like any other value that is not the category. In TestFragment, when no dictionary is recorded, I will fall back to model.Dictionary.load(requireContext()). The other option is to persist the chosen dictionary and the source in saved state. That is more machinery, and loading the full list is the behaviour I actually want.

The test should build a Main activity, start a test, save instance state, destroy the activity, and then build a fresh Main from that bundle. It should assert that the done counter reads "Done: 0 of 5", skip to the results, and check that clicking btn_continue lands on DictionaryFragment.